Download callbacks and the id returned by `request()` are unreliable when more than one download object exists. Every new object bumps a shared counter, so an earlier download reports progress, completion or errors under a later object's id, and callers can't match events to downloads. Cancelling right after starting, before data flows, is silently lost and the download completes anyway. Each finished run also leaves its thread pool alive. I want each download to keep its own stable id in every callback and return value, an early cancel to be honoured, and finished runs to release their threads.

Today the constructor increments the static `mId`, wrapping it back to 1 once it passes 2000. Every callback (`onRequestFileStart`, `onRequestFileProgress`, `onRequestFileFinished`, `onRequestFileException`, `onRequestFileCanceled`) and the return value of `request()` read that static directly. The existing comment already admits the problem: callbacks carry the most recent instance's id, not necessarily this download's. If a second `HttpRequestFile` is constructed while the first is downloading, the first one's events arrive under the second one's id. The fix is to capture the value into a final per-instance `mRequestId` at the end of the constructor, after the wrap check, and use that everywhere `mId` is read today. The shared counter can stay as the source of new values. Only the reads move to the instance field.

Cancellation has a separate cause. `cancel()` only writes `STATE_CANCELED`. The runnable then unconditionally writes `STATE_PREPARED` at its top, `STATE_START` once the response is in hand, and `STATE_DOING` before the copy loop. A cancel that lands before the loop starts is overwritten, which the doc comment also concedes. The loop only checks the flag after each read, so it never sees the cancel and the download runs to completion.

I could make the field volatile and leave it at that, but that does not stop the overwrite. What I need is "advance unless cancelled". So I'll add a small synchronized `advanceState` that refuses to replace `STATE_CANCELED`, and make `cancel()` take the same lock. The check-then-set then cannot interleave with a cancel. `STATE_START` and `STATE_DOING` go through this helper.

`STATE_PREPARED` needs different handling. Setting it inside the runnable would still clobber a cancel issued between `request()` returning and the pool thread starting. So I'll set it on the caller's thread before `execute`. Anything the caller does after `request()` returns is then ordered after it. I'm not trying to make a cancel issued before `request()` stick, since there is nothing running to cancel at that point.

Some edge cases remain. An early cancel still lets `newCall(request).execute()` finish. The first chunk is read, and the loop then sees the cancel and breaks before writing. The non-success branch and the exception handling probably assign `STATE_EXCEPTION` directly. I need to look at whether those paths can hide a cancel, although reporting an exception there is arguably fine. Whether `mState` is declared volatile also needs a check, because the loop reads it without the lock. The doc comments on `mId`, `cancel()` and `request()` should be updated to describe the new behaviour.

For the threads, the finally block already nulls `mRequestTask` so `request()` can run again. Each run creates a fresh `Executors.newFixedThreadPool(3)` that is never shut down. I'll call `shutdown()` on it just before clearing the field. That comes after the callbacks have run, and it is legal from inside the pool's own task because it doesn't wait for termination.

Tests should pin down four things. First, with two instances constructed, the first's callbacks and its `request()` return value all carry its own id. Second, calling `cancel()` immediately after `request()` yields `onRequestFileCanceled` rather than `onRequestFileFinished`. Third, a mid-download cancel still stops within one chunk. Fourth, after a run completes its executor is shut down and `request()` can be called again.